The breeding tests force animals into love mode by calling the love-mode setter directly with no player. That skips the real feeding path, so a creature that refuses its breeding food could still pass. The tests should breed the animals by having a player actually feed them.

Right now breedingGivesABungleBaby calls m_27595_(null) on both bungles. That sets love mode directly and never checks whether the entity accepts the food, takes it from the player, or goes through the interaction handler. So a broken isFood or mobInteract would go unnoticed. I want to make a Player in the level, put two wheat in the main hand, and call interactOn for b and then for c. I'm not adding a reflective helper or keeping the null-player call, because player interaction is the path players actually use. InteractionHand needs to be imported.

The other breeding tests rely on the same shortcut: the muffle test and the multi-creature test probably both need the same rewrite. There I would feed through a shared player helper and drop the Animal cast.

The test should check that both wheat were used up (m_41613_ returns 0). That shows each interaction really fed an animal and didn't quietly do nothing. Only after that should it wait up to 300 ticks for a BungleBabyEntity to appear. One thing still to confirm: interactOn must work with a bare Player in this test world and not only with a server player.